The check that a dialog opens wider than half the screen, so its words read whole, is written out by hand with its own comment in both the results test and the upload test. I want that check to live in one place, worded once, so every dialog test asserts the same thing.

Right now ResultsTest checks DetailDialogActivity, and UploadTest checks SusscessUploadDialog, with the same inline comparison. Each one takes the decor view width from getWindow().getDecorView().getWidth() and asserts it is greater than getResources().getDisplayMetrics().widthPixels / 2. The two comments say nearly the same thing in slightly different words. Copies like this drift. If someone changes the threshold or how the width is measured, they have to find every copy.

I'll add a protected static helper on the shared AppTest base class that takes the dialog Activity. It keeps one comment and the exact same strict greater-than comparison with integer halving, so nothing about the assertion changes. Both call sites then become a single call. A base-class helper fits better than a separate utility class, because AppTest already holds shared helpers such as waitFor. The tests themselves pin the behaviour. The detail dialog and the upload success dialog must still pass the width check, and the surrounding assertions stay as they are.